In the media preview's drag-to-close handling, the Android 8.0 check compares against a bare 26. The background-fade code stores its alpha in a variable named `fl`. Both make the code harder to read. Make the intent obvious at a glance without changing how swiping or fading behaves.

The `canSwipe` callback turns off drag-to-close on Android 8.0 by checking `Build.VERSION.SDK_INT == 26`. A comment explains the 26, but a reader still has to know the API table. `Build.VERSION_CODES.O` names the version directly, and it is the same value, so the check behaves exactly as before. In the offset callback, the fade value `fl` is computed as `1 - offsetPercent / 500`, held between 0.3 and 1, and passed to `mFlBg.setAlpha`. The name `fl` says nothing, and it looks like shorthand for the `mFlBg` view rather than the value applied to it. Calling it `alpha` matches what it is.

I am keeping the arithmetic, the 0.3 and 1.0 bounds, and the comment's examples exactly as they are, so nothing observable changes. The variable is local and the constant lives in the framework, so nothing else in the project needs to change with it. There is no new behaviour to test. Existing checks that swiping is refused on API 26 and that the alpha clamps at 0.3 and 1 should still pass unchanged.